The media player manager's read accessors have names that say nothing about what they return. `setItemName`, `renameItem`, `deleteItem` and `updateItem` sound like playlist edits. In fact they return the track duration, the current position, the buffered percent and the current index. The music player, the media player and the progress handlers all call them, and reading those call sites makes the progress, seek and hand-off logic look wrong. Each accessor and every call site should use a name that says exactly which playback value it reads. The values returned must stay exactly the same.

In this activity, `refreshProgress` takes the total length from `setItemName(2, currentDeviceId())`, the position from `renameItem` and the buffer level from `deleteItem(2)`. It then clamps a negative position to 0. `pushToDevice` treats the `setItemName` result as the total length and scales `progressBar.getProgress()` by it over 1000. `restoreLocalPlayback` and the remote-failure branch read the renderer's index through `updateItem` and the resume offset through `renameItem`. The names don't match what these calls do. The forwarding calls inside the manager are just as unclear: `deleteItem` forwards to `playerService.getVolume`, `renameItem` to `getBufferPercent` and `updateItem` to `getDuration`. Nobody can check this code by reading it.

I'll rename each accessor to the value it returns: `getDuration`, `getCurrentPosition`, `getBufferedPercent` and `getCurrentIndex`. The parameters become `mediaType` and `deviceId` (only `mediaType` for `getBufferedPercent`), and each accessor forwards to the service method with the matching name. I'm not adding well-named wrappers beside the old methods. That would leave the misleading names callable, and every caller would still be free to pick the wrong one. The argument lists stay the same shape, so each call site only changes the method name. The ids such as 2 and `currentDeviceId()` stay untouched.

The rename has to preserve values. The guard that returns -1 while the service is not connected stays as it is. Callers rely on it: `refreshProgress` clamps a negative position to 0, and `ProgressTouchListener` blocks drags when the duration is 0 or less. The manager's forwarding only keeps its meaning if the service side is renamed consistently in the same change, so I need to check each service method's body against its new name. In `MusicPlayerHandler`, the value read through the position accessor goes into a local called `mPlayMode` and is passed to `playCurrent` as the start position. That local's name probably deserves a look too.

Besides this activity, `MediaPlayerActivity`, `MusicPlayerHandler`, `PlayerProgressHandler`, `ProgressTouchListener`, the manager itself and the player service interface all need updating. Any remaining reference to an old name should then fail to compile.

A test should use a fake service to pin down four things:
- each manager accessor reaches the service method of the same meaning, with its arguments unchanged;
- each accessor returns -1 when the service is null;
- `pushToDevice` computes the start position from duration times progress over 1000;
- restoring local playback resumes at the renderer's index and position.